Test helpers for clicking delayed-listener views and reading the snackbar text are duplicated across several test base classes and tests, under different names (clickLater, tap, snackbar, snackbarText) and with different idle timings. Consolidate them into the common AppTestBase so all tests share one consistent behaviour.

In this cloud test base, clickLater performs a click, advances the main looper by 150 ms, then idles, and snackbar looks up the material snackbar_text view in the activity's decor view. ListJobsBase has its own tap that idles the looper for 300 ms, plus its own snackbar that searches the activity rather than the decor view. ExcelTest carries a private delayed-click helper, and ExcelTest and PurchasesAdsTest call snackbarText. That leaves four names for two ideas, with timings that drift apart. DelayImageButton and the list pickers wait 100 ms, so 300 ms covers them with margin.

I am moving one tap, a static later and one snackbar into AppTestBase. later idles, advances 300 ms, then idles again, so tasks started by the delayed handler also run. snackbar keeps the decor-view lookup, which probably reaches more views than activity.findViewById. Here I drop clickLater and snackbar, along with the Looper and Duration imports they needed. All clickLater and snackbarText callers move to tap and snackbar. The existing tests, which check the rewarded ad, dialog dismissal and snackbar strings, should still pass.